Several UI tests in this file and its neighbours cover the below-API-30 paths: direct delete after a confirm sheet, locking a selection straight into the vault, direct rename, and the vault as a plain folder. They get there by pinning Robolectric to SDK 29 per test or per class. That ties the suite to a second Android runtime. We want these tests to run on the suite's usual SDK and still take the Android 10 code paths.

Today `deleteSelectionAfterConfirmBelowApi30` and `lockSelectionOpensTheVault` carry `@Config(sdk = 29)`. Siblings like `VaultPinTest` and `VaultListTest` put the same pin on the whole class. Robolectric therefore boots a separate sdk-29 environment for them, probably costing an extra runtime download and a fresh sandbox next to the default one. All the app really needs is to see a pre-30 SDK level when it decides between a confirm-then-delete flow and the API 30+ route. So I would rather flip the app's view of the platform version inside a normal run than keep a whole second environment. I'll add a shared JUnit rule in `testutil`, `Android10`, with an `on()` call. The rule form matters: it probably overrides the reported SDK level and has to put it back after each test, so the other tests in the same class keep running as 30+.

The class-level `@Config` sdk pins get removed. `VaultListTest` keeps only its `shadows = TestMediaScanner.class`. Where a whole class needs Android 10, `on()` goes first in `@Before`, ahead of `Vault.freshState()`, so setup already sees the lower level. Elsewhere it goes at the start of each affected test, before `Lib.home()` builds the activity, because version checks may run during creation.

The other test files with these pins need the same conversion. The tests should still show the below-30 behaviour: the confirm sheet and direct deletion, and the lock opening `PasswordActivity` with the paths. Tests without the rule should keep taking the default-SDK paths.